In remote exports, two failure paths report the wrong thing or leak resources. When the input thread is interrupted, the failure is recorded against the output side instead of the input side. When anything fails in the output thread before the export ticket is created, the output is never closed. Failures should be attributed to the side that actually failed, and the output should always be cleaned up.

Two things are off in this thread class. In the input runnable, the InterruptedException handler calls state.setOutputFailed with the message "Export input thread has been interrupted". Every other failure there goes through setInputFailed, so this is a slip: the interruption is reported as an output failure. The second problem is in the output runnable. It builds the output via ExportService.buildExportOutput, then does the optional coloring/context-table work and other setup, and only afterwards creates the API ticket and opens the try whose finally expires the ticket and calls output.close(). If anything throws between building the output and creating the ticket, including createTicket itself, output.close() never runs and the output leaks.

The fix for the first is to call setInputFailed. For the second, I declare apiTicket as null right after the output is built and open the try there, so the setup code sits inside it. The ticket is then assigned where it used to be created. Moving createTicket earlier is another option, but that would only shrink the gap, and it would allocate a ticket before setup that can still fail. Since the ticket may be null when the finally block runs, expireTicket has to be guarded with a null check, while output.close() stays unconditional. A test should make the coloring step or createTicket throw and check that the output is closed and expireTicket is not called with null. A second test should interrupt the input thread and check that the input, not the output, is marked failed.